Exporting and sharing contact cards is unreliable. A primary number saved without the "_NameTypeandPhoneNumber_" marker comes out as a blank when shared or exported, and the other number is also blanked in the vCard when its marker is missing. The vCard file name puts colons in the time, which many storage locations reject. A name that ends in a space crashes the export. A null name crashes the list in one branch. Sharing a QR code crashes if the image cannot be saved. Numbers should appear as stored, and none of these cases should crash.

Several places in this adapter turn ordinary data into a blank or a crash, so I want to fix them together. On the sharing path, `newPrimaryNumber_add` starts as a single space and is replaced only when `newphoneNumber_primary` contains "_NameTypeandPhoneNumber_". A number saved without that marker, probably one from older or plain input, goes out as a blank. The vCard builder works the same way: `phone` is set only inside the marker branch, and when the other-number string lacks its marker, `cellPhone2` is set to a single space. Nothing is wrong with those numbers; they are just formatted differently. So I default to the raw string and let the marker branch overwrite it when it applies. I assign `phone = test_string_primary` before the `contains` check and set `cellPhone2` to `test_string` in the else branch. I also update the comments that call this output a blank, so they say the number is exported as stored.

The export file name comes from a SimpleDateFormat pattern with "HH:mm:ss". Colons are not allowed in file names on many file systems, and probably on the shared storage this writes to, so `backup_path` can fail to be created. I switch the time separators to hyphens and keep everything else the same: the "BCR " prefix, the ".vcf" suffix, and precision to the second. The comment still correctly says that two exports in the same second share one name, and I only update its example. I replace the colons with hyphens rather than another character that might also be rejected somewhere.

Splitting the name on a space assumes a second token exists. `String.split` drops trailing empty strings, so a name like "Ann " contains a space but splits into one element, and indexing [1] throws. I guard on the array length and fall back to a single space, the same fallback the no-space branch already uses for `name`. A leading space splits into an empty first token and a real second one, which does not throw, so I leave that case alone.

For the list rows, the comment says a null `test_name` throws when its length is read, and that only the synchronous branch catches it. The catch blocks around the two image-loading branches I am changing catch only OutOfMemoryError. I widen both to also catch NullPointerException, since they already just log the error. Handling it there keeps a single bad card from taking down the whole list. An explicit null check would be cleaner, but the name is read in several places inside these blocks, and catching in both keeps the two branches consistent. The comment should then just say the exception is caught below.

For the QR share, `MediaStore.Images.Media.insertImage` returns null when it cannot store the bitmap, and `Uri.parse(null)` throws. I save the returned path first and, if it is null, return before adding the stream to the share intent. Opening a chooser with no attachment would be worse than doing nothing, though a user-facing message could be worth adding later.

Tests should check that a primary number without the marker appears unchanged in both the shared text and the vCard TEL line, and that an other number without its marker appears as the CELL value. They should check that the generated file name contains no colon, that "Ann " exports without throwing and gets a blank second name, and that a null name in either list branch is logged rather than rethrown. A failed image insert should leave the share flow without starting an activity.